Uploads that fail are currently treated as successes. When the OSS put fails with a client or service error, the failure is only logged, the stream still emits its value, and the follow-up step that records the upload runs anyway. The app then believes a file is stored when it is not, and callers never see an error they could react to or retry. Every upload path in this uploader should let a failed put end the stream with its error. An upload should be recorded only when the put actually succeeds. The progress dialog should still close either way.

Each upload method has the same shape. A map callback builds the put request, calls oss.putObject, and catches ClientException and ServiceException, logging the details. The callback then ends in a finally block that returns 0. In the first method the ServiceException branch already calls Exceptions.propagate, but the return inside finally discards that exception. Java lets a return in finally replace any pending throw, so map always emits 0. The following flatMap, which probably does the recording via something like recordUpload, then runs even after a failed transfer. The comments in the code admit this, and that behaviour is the bug.

The fix I want is to move the return 0 out of finally and to place it after the try block. Then the only way to reach it is a normal completion of putObject. In both catch branches I will rethrow through io.reactivex.exceptions.Exceptions.propagate. That wraps the checked exception as a runtime one, which RxJava delivers to onError. I could use a flag or return a sentinel value and have flatMap check it, but that still emits on failure and pushes error handling downstream. Propagating puts the failure where Rx expects it. The first method only needs the finally removed, since its service branch already rethrows. Its client branch is not visible to me, so I need to check that it rethrows too.

The one edge case is the method with the progress dialog. There the finally block does real work: progressDialog.dismissDialog() has to run on success and on failure. So I keep that finally, with only the dismiss call, and move the return after it. On success the code falls through and returns 0. On failure, finally dismisses the dialog and the propagated exception continues. Outside the file, subscribers of these observables probably have no onError handler, or only a minimal one, because errors never reached them before. I need to look at each caller. Without a handler, RxJava will route the error to its global handler and may crash, so the callers probably need handlers that show or retry.

Tests should mock the OSS client so putObject throws ClientException, and separately ServiceException. They should assert that the observable terminates with that error and that the recording step never runs. A success case should emit and record exactly once. For the dialog path, the test should check that dismissDialog is called on both success and failure.